The fan list adapter that loads avatar images is hard to read because of its variable names. The method that appends one entry names its parameter `list`, which shadows the adapter's own `list` field, so `this.list.add(list)` reads as adding the list to itself. In `getView`, the avatar URL is called `imge` and the on-device file path is called `bitmRe`, and neither name says what it holds. I want these names to describe their contents, with no change in behaviour: same cache lookups, same file paths, same fallback to a network fetch.

Today `getData(Map<String, Object> list)` appends a single map to the adapter's `list` field. The parameter name shadows that field, so the only thing that makes the call correct is the `this.` qualifier. In `getView`, when `fans_hand_icon` is not empty, its value goes into `imge`. The code then builds `bitmRe` from a fixed local directory plus the lower-cased last path segment of that URL. After that it tries three sources in order: the memory `bitmapCache` keyed by the URL, then decoding the local file with RGB_565 options, then `mImageFetcher.loadImage`. The logic is fine, but the names hide which string is a URL and which is a file path. That matters here because the cache is keyed on the URL and decoding uses the path.

I'll rename the parameter to `entry`, `imge` to `url`, and `bitmRe` to `localPath`. A pure rename is all that's needed, so I won't restructure the lookup or pull the path building into a helper. That could come later, but mixing it in here would make a behaviour-preserving change harder to check. The main risk is a missed occurrence: every use of `imge` has to become `url`. That covers both `bitmapCache.getBitmap` calls, `putSoftReference`, and `loadImage`. `decodeFile` must get `localPath`, and the store has to use the same key as the lookup. Since the field and the parameter no longer share a name, `this.list.add(entry)` is unambiguous. The `this.` can stay as it is.

In the same pass, a separate adapter's `getView` stub gets its `arg0`/`arg1`/`arg2` parameters renamed to `position`, `convertView` and `parent`, again without any behaviour change. Nothing outside this adapter should depend on local variable names, so callers of `getData` need no edits. A test should check that an appended entry shows up in the adapter's data. It should also check that a bitmap decoded from the local file is stored and later found under the URL key, and that an empty `fans_hand_icon` still shows the default drawable.